The template icon adapter no longer fits the shared list-adapter base class or the rest of the project. It still uses the old layout hook, the old item-list field and the old helper location, and it checks null arguments the outdated way. It should line up with the other list adapters so the editor builds again and template icons still show and respond to taps.

Today TemplateAdapter overrides getLayoutResId to return R.layout.item_template_icon, reads entries from this.mItemList in onBindViewHolder, and imports AssetPaths from app.common.text.builder. The base class and the helper have probably moved on: the other adapters on BaseListAdapter (FolderAdapter, NormalImageAdapter, SelectedImageAdapter, ImageInFolderAdapter) are being moved to getItemViewType and this.items in the same pass, and ToolListAdapter, which already reads this.items, to getItemViewType. So the layout id now comes back from getItemViewType, entries come from items, and AssetPaths comes from app.util. A local alias for mItemList or a leftover getLayoutResId would be tempting, but it would leave this adapter out of step with its siblings. Whether the base class really reads the layout from getItemViewType's return value still needs a look, because the parameter is still named viewType.

In the constructor and onBindViewHolder, the hand-written `if (x == null) Intrinsics.throwParameterIsNullException(...)` blocks become single Intrinsics.checkNotNullParameter calls with the same names, "holder" and "callback". The exception type thrown on null may differ between the two helpers, so a test should only assert that null fails. checkExpressionValueIsNotNull and its "mItemList[position]" message stay as they are. A test should bind a small list of templates and check three things: the row at each position shows its own Template, a tap passes that Template to onTemplateClick, and the item layout is still item_template_icon.